The clock-check methods, such as checkTimeOne through checkTimeNine in SampleMethodsOne and their counterparts in other classes, all take a first reading of System.currentTimeMillis() and compare later readings against it. The variable holding that first reading has a different and often misleading name in each place: one, s, x, m, mid, threshold, expected, elapsed, timer, calibration, timeline, timeframe. A reader has to work out each time that it is only the starting reading. Give it one clear name everywhere, with no change to what the methods do or print.

Each of these methods does the same thing. It stores one System.currentTimeMillis() reading in a local, then reads the clock again in an if/else-if chain, or a nested ternary in DemoUtilsTwo. If the new reading is less than the stored one it prints "Time travelling, woo hoo!". If a further reading is equal it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". In SampleMethodsOne the local is called one in every checkTime method. Elsewhere it goes by s, x, m, mid, threshold, expected, timer, elapsed, timeline, calibration and timeframe.

The logic is fine; the names are the problem. Several of them suggest something the value is not. elapsed suggests a duration, but the value is an absolute timestamp. threshold and expected suggest a target worked out in advance. timer suggests an object. one and x say nothing at all. Because the methods are near copies, the inconsistency also makes it harder to see that they are the same.

I am going with start in every method. It says exactly what the value is: the reading taken at the start of the method, which everything after it is compared to. The repetition also hints at pulling the comparison into one shared helper. I am not doing that here, because it would change the structure of many classes and turn a naming cleanup into a refactor. Renaming keeps each method as it is and easy to review side by side. Where the local is declared final, in DateDemo and ClockDemo, I keep the final and change only the name.

This is a pure rename, so the risks are name clashes and stale comments. In each method, start must not shadow a field or collide with another local of the same name. Shadowing a field would compile cleanly but could quietly change what a later reference in that method means. I still need to check each enclosing class for a member called start. Comments also need updating where they name the old variable. In GreetingHelper the comment saying expected holds only the first reading should now say start. In TimeProbe the Javadoc "keyed on the first read m" should now refer to start. The existing comments in checkTimeOne and DemoUtilsTwo describe the behaviour without naming the variable, so they can stay. Every later use of the old name in a method has to change with it, or the code will not compile. That acts as a useful check.

Beyond the methods shown, more files follow the same pattern and need the same treatment so the naming ends up consistent. I will search the project for the "Time travelling, woo hoo!" string and for other places that hold a first currentTimeMillis() reading under a different name. That way none of them is left with an old name like one or x.

For verification, a successful compile is the main evidence, since any missed reference fails to build. A test can check that each method still prints exactly one of the three messages, unchanged in text. The first reading must still be taken once, before the comparisons. The nested ternaries in DemoUtilsTwo must still pick their message the same way. A review pass should confirm that start does not shadow a field anywhere the rename touches.